The registration screen configures and closes its loading spinner through calls like `a(false)`, `b(...)`, `c()` and `a()` on `KProgressHUD`, and holds it in a variable named `pd`. Nobody can tell from reading the code what these calls do. The spinner code should say plainly what it does, matching the readable style wanted across the other screens that use the same spinner.

In the registration request, when `AppConfig.isConnected` is true, a `KProgressHUD` is created with the SPIN_INDETERMINATE style. It is then configured through a chain of single-letter calls. Going by argument types and order, these are: non-cancellable, window color from `R.color.background`, animation speed 2, dim amount 0.5, then show. Both the response listener and the error listener later call `pd!!.a()` to close it. The other spinner screens follow the same sequence, so I map each call to the library's public builder method: `setCancellable(false)`, `setWindowColor(...)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)`, `show()`, and `dismiss()` in both callbacks. I also rename `pd` to `progressHud`.

This stays a naming change only. Argument values, ordering, the connectivity gate and the nullable var with `!!` all stay as they are. I'm not restructuring the nullable handling because that would go beyond the readability goal. The same substitution is being applied to the login, history and notification screens, and any remaining single-letter calls elsewhere probably still need a look. A check should confirm that the spinner still appears only when connected, cannot be cancelled, and is dismissed on both success and error.